When a mediator throws during execution, ActionDispatcher leaves the undo interval open. startUndo runs, but completeUndo never does, so later model changes pile into a dangling interval and undo behaves badly after the failure. Also, if no mediator exists for a command, the internal dispatch path crashes on a null mediator. The wanted behaviour is that a failing command still closes its undo interval and clears the action id. A command with no mediator should do nothing, report failure and clear its action id cleanly.

Right now handleAction wraps execution between startUndo and completeUndo when undo is wanted. Nothing guards the call to med.Execute, so an exception skips completeUndo entirely. The other path, where bRequiresUndo decides, has the same gap. In handleActionInternal, getMediator can return null, and med.Execute is then called on it straight away. That throws before clearActionId, so the id stays set as well.

My plan is to catch the exception around the Execute in both undo paths, close the undo interval only if one was opened, and rethrow. I want callers to keep seeing the exception and not have it swallowed here. I choose a catch-and-rethrow over a finally block because the normal path already calls completeUndo after Execute. A finally would mean moving that call, and the later result handling in both methods would need a close look first. For the null mediator, I clear the action id and return false before Execute is reached. It is probably worth checking whether the other paths need the same null check.

There are two tests to add. The first uses a mediator that throws, goes through handleAction with undo on, and asserts false. It should pin exactly one startUndo and one completeUndo, and clearActionId as the last recorded call. That depends on how handleAction turns the exception into false; it probably logs the error and clears the id. The second uses a factory that returns null, calls handleActionInternal, and asserts false. It should also check that the action-id calls are exactly setActionId and then clearActionId.